Network calls across the app's screens still go through the app's own JsonCallback class in the callback package. That keeps a parallel response-handling path next to the shared frame library. Every screen, including the special-subject title screen, should parse replies and show progress through the frame library's standard JSON response handler.

Right now SpecialSubjectActivity asks for specialSubjectTypeUrl with the topicId. It passes HttpHeaderUtil.get a JsonCallback typed to SpecialSubjectTypeListReply, with the reply class, mActivity and the "正在获取标题数据……" progress text. The onSuccess override takes the okhttp Response and the parsed reply, and the title check and pager adapter setup hang off that. The same pattern repeats in the other subject activities, BindPhoneActivity, VerifyingPasswordActivity, the collect fragments and VideoPlayActivity. So this has to be a sweep across all those callers, not a fix to one file.

The frame's ZResponse in com.pelvolin.frame.http.response probably takes the same constructor forms: class only, class plus activity, and class, activity and message. It probably also calls onSuccess with the same signature. If that holds, each call site only needs its import and class name changed, and the callback bodies stay untouched. I still need to check that ZResponse handles errors and dismisses the progress dialog the way JsonCallback did, and whether anything else depends on callback.JsonCallback before it can go. A test should confirm that the title screen still shows its progress text and still fills SubjectTypeSimplePagerAdapter on success.